When an instance from an older app version is migrated, its secret and device vectors come through wrong. The older storage kept them encrypted under a per-storage-version key, not as plain Base64. Migration should recover the real vectors so the migrated instance produces the same codes.

Today readLegacyData reads the legacy preferences and, for "sv" and "dv", only Base64-decodes the stored string. That is fine for the plain fields ("ts", "ivr", "eula", "rId", "uId", "tds"). The two vectors, though, were written encrypted under the key of the storage version. So the migrated token gets ciphertext as its vectors. The name and user id look right, but every generated code is wrong. I'll read the "version" int, defaulting to 0 for the first storage (fixed 56-byte vectors), and pass the decoded bytes through the decryptData already inherited from AbstractStorageMigrationManager, with that version. This reuses the existing per-version decryption instead of a second copy of the crypto. A missing value still maps to null before any decryption.

The existing app-start test stores plain Base64 vectors, so it has to change. It should store "version" 1 and vectors produced by the reader's own decryptData. Per the test's comment, that AES-CTR step gives the stored form when applied to the plain vector. Beyond the name and user id, it should assert that the migrated instance's code for a fixed challenge equals one computed directly from the original secret and device vectors.